The coroutine classes in this file and its siblings import opaque short-named types such as pe.CoroutineScope, Lc.Continuation, Mc.CoroutineSingletons and Nc.SuspendLambda, and call ResultKt.a. Readers can't tell what these are. They should reference the standard Kotlin coroutine types and ResultKt.throwOnFailure so the code reads clearly.

ProgressSuspendLambda is a SuspendLambda-style body. Its invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.a on the incoming result, casts progressHolder to u1_2 and reports 1 minus a ratio. The imports point at packages named pe, Lc, Mc and Nc, which are unclear. In the sibling BitmapRotator and ClearInputEffect they appear as Nc.j_2, Lc.b_2 and pe.D_2. I want them replaced with the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines types they correspond to. ResultKt.a becomes throwOnFailure, which is what the first statement of a suspend body does with its result.

This is purely a naming change. The class names, the cast to u1_2 and the zero-divisor guard stay as they are. I'm leaving u1_2 and q0_2 alone here, since I can't yet say what they map to. The same rewrite has to land in every other coroutine body, along with se.m1_2 → MutableStateFlow where it is used. The real test is that everything compiles against the real libraries, and that the progress value reported stays the same.